The menu handler in Main stores its outbound links in variables named str, str2, str3 and str4, and the Telegram intent is called tel, which reads like a phone intent. The login response listener names the intent that opens Main accessStorage. These names hide what each value is. Give them descriptive names so the code reads clearly, with no change to behaviour.

In the options-menu switch in Main, each link case (rate, web, telg, twit) builds an ACTION_VIEW intent, parses a URL string into it and starts it. The URL strings sit in locals named str through str4, so a reader has to check the literal to learn what each one is. The Telegram case also names its intent tel, which suggests a phone or dialer action even though it only opens a web link. In the login response listener, the intent that launches Main after a "Success" reply is called accessStorage, which has nothing to do with what it does. None of this is a bug. It is naming that makes the code harder to follow.

The fix is a pure rename: storeLink, siteLink, telegramLink and twitterLink for the strings, telegram for the Telegram intent, and mainIntent in the listener. All of these are method-local, so no other code is affected. I am leaving ratings, web and twe alone to keep the change small. The URLs, the order in which the preference is written, and the "Success" check all stay the same. Since behaviour does not change, a compile check is enough. An existing test of the menu intents, if there is one, would only need to confirm that each case still opens the same URL.